When a section title on the privacy agreement screen has to recompose, its restart lambda calls it again by a name this class does not define, so the restart path fails. Section titles should recompose just like their first composition did.

SectionTitle starts a restart group and composes the title text with its action, modifier and color. Its restart lambda, SectionContentLambda, has a constructor that takes the label, the dispatcher, an X.m_2 modifier, the color and the flags. That lambda composes the title again through a differently named entry point with X.m_2 and M.w_2 parameters, and this class has no such method. The same mismatch shows up elsewhere: SentenceList, PayloadBody, StatusCard, RecordOptionCard and LedgerSection each get a thin forwarder under the name their restart lambda uses.

I prefer a forwarder to renaming SectionTitle or rewriting the lambda, because existing callers keep their name and the lambda stays as it is. The forwarder only casts the modifier to Modifier and the composer to Composer and passes everything else through unchanged. Those casts probably hold, but the type relationship still needs a look. I also want to keep SectionTitle's doc comment next to SectionTitle and not let it drift onto the new method. The SectionContentLambda constructors must call super(2) first, which is happening alongside. A test should force recomposition of a section title and check that the same text, action and color come back with no cast or missing-method failure.